The passcode prompt wraps the caller's done and dismiss callbacks in its own closures that wipe the typed attempt and any pending first entry before handing control back. That cleanup belongs with whoever owns the prompt's lifetime, not buried in the dialog body. The prompt should pass the caller's callbacks through untouched, while a code typed in one prompt still never appears in the next.

Right now the prompt builds two extra lambdas, `done` and `dismiss`. Each sets `attempt` to an empty string and `pending` to null, then calls `onDone` or `onDismiss`. `dismiss` stays null when `onDismiss` is null. `done` goes into `SubmitAction` and `dismiss` into `Material.dialog`. So the dialog both owns and resets its entry state, and every recomposition makes fresh wrapper closures. I want the prompt to be a thin view: give `SubmitAction` the caller's `onDone` and give `Material.dialog` the caller's `onDismiss` directly. A null `onDismiss` then still reaches the dialog as null, as it does today.

Dropping the wrappers only holds up if the reset is guaranteed somewhere else. That is the other half of this work, so I need to check that `SubmitAction`, or the code that shows and hides the prompt, clears `attempt` and `pending` on success and on dismissal. Keying the `remembered` slots so they start fresh when the prompt reopens would also do it. I also need to look at whether `SubmitAction` reads `attempt` or `pending` after calling done, since the old early clear may have hidden that order. A test should open the prompt, type a code, dismiss it, and reopen it with an empty field and no confirm step. It should do the same after a successful submit, and check that Set mode's confirming step still reaches `onPasscodeSet`.